The customer map's drill-down test stops at Hangzhou's districts and never reaches the last level. There, the map shows individual customers around a district, and tapping a customer opens that customer's card. The test also taps markers as though the map stays where it was, but the map now centres on each tapped marker.

The test should follow the map the way a user does: from country to province, city, district and then Shangcheng's nearby customers. It should confirm that tapping Cedar Hotels shows its card with its Bronze grade. This level is what users actually come to the map for.

Today the test logs in and opens CustomerDistrictFromNetActivity. It then polls through awaitMarkers, which waits up to 15 s. Each poll builds a string from the level that EntityConverter.levelForZoom gives for the map's zoom, followed by the markers' areas and counts, or "(no markers)" when the marker count and the area count differ. The areas come from shown, which reads the activity's cityStatList by reflection as a list of DistrictBean. tap walks that list until a cityName equals the requested name and uses that index into mapView.getMarkers(). The test covers country, province, city and district, and nothing past that.

The next level is the street level, where the markers are customers rather than counted areas. Those customers probably live in the activity's districtList as StreetBean objects, which carry a name instead of a cityName and num. So shown cannot stay typed to DistrictBean. I will have it return plain strings. Each DistrictBean becomes "cityName num" and each StreetBean becomes its name, which keeps the existing level strings like "CITY [Hangzhou 2, Ningbo 1]" unchanged. awaitMarkers then simply uses that list. The expected street string becomes "STREET [Cedar Hotels, Blue River Foods]".

I read cityStatList and districtList in turn and concatenate them. That matches the markers' order only if just one list is filled at any level. It probably is, but I still need to check how the activity clears one list when it fills the other. If both were filled, the size check in awaitMarkers would at least show "(no markers)" rather than a silently wrong mapping. tap now matches with startsWith, because the area entries carry their counts. The catch is that one name being a prefix of another would pick the first such entry. None of the names used here do that.

The map now centres on the tapped marker. After tapping Zhejiang at the province level, the city view is centred on the province's middle, and Hangzhou, lying to the west, may fall outside the area a finger can reach. One option is to fire the marker's click listener directly, skipping screen coordinates, but that would stop testing what a finger does. I would rather swipe bmapView right once before tapping Hangzhou, as a user would. The swipe step in the driver needs to move the map far enough, and I should check that the tap still computes its point from the marker's projected position after the pan.

At the district level I tap Shangcheng and wait for the street level. That level shows the customers within 10 km, with Cedar Hotels of Shangcheng in the middle. Tapping Cedar Hotels should bring up its card. The card's texts include the grade word, so I assert that driver.lastTexts contains "dengji_Bronze", with the texts as the failure message. The comments on awaitMarkers, shown and tap need to mention that at the street level the entries are customers.

The test should pin down each level's exact marker string in order, that the swipe leaves Hangzhou tappable, and that the customer tap shows the Bronze card. Other tests are also gaining checks on what screens actually show, but this file only needs the drill-down extended.